Media playback event handlers across the app compare event types against bare numbers such as 1, 2, 3, 6 and 7. Readers have to guess what each number means, and any renumbering would silently break listeners. The handlers should refer to event types by meaningful names and keep their current behaviour.

In ArticleNewAudioView, onMediaServiceEvent branches on raw integers. When the tag matches getAudioTag(), type 3 means the current clip finished: it calls MediaService.stopReading, advances index and plays the next segment. For a non-matching tag, type 1 stops the play animation and clears mIsPlaying. The same magic numbers appear in many other listeners, and some producers post new MediaServiceEvent(3) directly. The meaning lives only in scattered comments, and those comments sometimes still say "type 3" or "type 1".

I'm giving the codes named constants on MediaServiceEvent: EVENT_LOAD_DATA, EVENT_START, EVENT_COMPLETE, EVENT_LOCAL_COMPLETE and EVENT_FAILED. I'm not introducing an enum, because getType() returns an int and the events are built from ints, so constants keep the existing call sites and switch statements compiling. The values must stay 1, 2, 3, 6 and 7 so behaviour does not change. Other subscribers and posters still need to be checked for leftover literals. A test should pin down that each constant equals its old number.